When the vertical-picture game is recreated after the portrait lock has already turned the screen, the picture and overlay come out sized wrongly. The layout should use portrait width and height whether the screen starts in landscape or is rebuilt in portrait.

When currentOption is 1, Play_Activity requests SCREEN_ORIENTATION_PORTRAIT and then always swaps screenWidth and screenHeight. It assumes the metrics it read earlier are landscape values. That holds on the first launch. Once the lock takes effect, though, the activity is recreated, and the display metrics are already portrait. The unconditional swap then turns them back into landscape dimensions, so every later sizing step uses the wrong width and height.

I'll make the swap conditional on screenWidth being greater than screenHeight. That way only landscape readings get turned, and portrait readings pass through unchanged. I'll also update the comment. A square screen needs no swap. The test that recreates the controller after a click should set the "port" qualifier before recreate(). Along with the orientation and image index, it should assert that the picture is laid out below the overlay at portrait dimensions.